The objectives tab crashes with a NullPointerException while deciding whether to show its function menu if no member record is loaded yet. It should instead treat the user as not having rid "1". Store managers should still get the menu.

Right now the menu decision in ObjectivesTabFragement calls personInfoManager.getMemberBean().getRid() twice, once in the combined check with isStoreManager() and once in the check that sets showMenu. If getMemberBean() returns null, for example before login data has loaded, the first call throws. That happens before isStoreManager() is even consulted, so a store manager also loses the screen.

I'll fetch the MemberBean once into a local and guard both rid comparisons with a null check. A missing bean then counts as "not rid 1" and evaluation moves on to isStoreManager(). I prefer this to making PersonInfoManager hand back an empty bean, because that could change behaviour for other callers, which I'd still need to check. A test should cover three cases with a null bean: no menu and no crash when the user is not a store manager, the menu enabled for a store manager, and unchanged behaviour when rid is "1".